Crashlytics breadcrumb calls across the app pass the log priority as a bare 6. Readers have to know, or find a comment saying, that this means the Android error level. The calls should state that priority by name so its meaning is obvious. The logged output itself should not change.

In the catch for IndexOutOfBoundsException in onInterceptTouchEvent, CustomViewPager calls Crashlytics.log(6, tag, message) before reporting a new NumberFormatException. The 6 is a magic number. Elsewhere the codebase explains it with comments such as "Priority 6 is android.util.Log.ERROR", and AccountActivity even keeps a local priority variable with a comment just to label it. I am replacing the literal with the platform constant, android.util.Log.ERROR, and not introducing a project-level constant, because the platform already provides the name and a new constant would only add indirection.

The constant equals 6, so behaviour is identical. The tag, the message text and the following logException call stay as they are. I write the fully qualified name because Log in this class is used for Log.e and probably points at android.util.Log anyway, but I have not checked the imports. The same substitution should go into every other Crashlytics.log(6, …) call site. No behaviour test is needed; compiling is enough.